Two problems in the main data screen. First, refreshing the screen always reloads or shows the player data, even when the user is on a different tab. After a game-type change, or when coming back with cached data, the user may end up with the wrong tab content. Refresh should bring back the data of the tab that is actually selected. Second, the paired left and right lists stop scrolling together once the user has touched the right list. After that, scrolling the left list no longer moves the right one. Whichever list the user touches should drive the other.

Today refresh() has two paths. If the game type stored in the fragment differs from GameManager's, it clears the cached models and eventId, calls loadEventData() and then loadData(). Otherwise it reuses eventModel or reloads it, and then either calls loadData() when playerModel is null or calls showPlayerData(playerModel). Both paths assume the player tab is the one showing. The fragment already tracks tabIndex and has selectTabPage(), which probably loads or shows whatever the chosen page needs, so I'll call selectTabPage(tabIndex) in both branches instead. In the game-change branch the models are already nulled, so the selected page should reload fresh. I still need to confirm that selectTabPage falls back to cached data when it exists and fetches only when it is missing. The comment in refresh needs to say "current tab data" instead of player data.

For the scroll sync, the left list's onScroll only mirrors its position onto rightListView while keepScrollListPosition is false. The existing comment admits that once the right list's touch handling sets the flag, nothing clears it, so the left list can never lead again. I'll give leftListView its own touch listener that clears keepScrollListPosition on ACTION_DOWN, masked with ACTION_MASK, and returns false so normal scrolling and item clicks still happen. Clearing the flag only on the down event keeps the change small, and the existing right-list handling stays as it is. The onScroll comment then needs to describe the hand-off between the lists.

A test should check two things. After a refresh on a non-player tab, that tab's content appears. And after touching the right list, touching and scrolling the left list moves the right list again.